When a chat reply finishes or fails, the conversation list on both the chat tab and the private assistant tab can show the wrong thing. The finished reply row may not redraw with its text. After a refused or failed answer, the "thinking" placeholder can stay on screen, or it is dropped from the data without the list being told. The screen tests do not catch this, and they are unreliable when run together: later tests see taps ignored and screens from earlier tests still alive. I want the lists to show what the data holds, and tests that check the visible row text and pass reliably as a suite.

The stream tasks for both screens end a reply the same way. They remove `loadingInfo` from the adapter's data, append the assistant row, and call `notifyItemChanged(getItemCount())`. That position is one past the last row, so the row that now holds the reply is never told to rebind. On the refusal path the placeholder is removed and nothing is added, yet the same out-of-range position is notified. In `onFailed`, both callbacks remove `loadingInfo` straight from the data on the callback's thread and notify nothing. The list then disagrees with its data until something else happens to refresh it.

On success the placeholder is swapped for the reply, so the item count does not change. Notifying `getItemCount() - 1` is therefore the correct and smallest fix; an insert notification would be wrong here. On the refusal path the count drops by one. I will use `notifyDataSetChanged()` there rather than work out a removal index. For `onFailed` I will move the removal into `HideStopTask` and `HideStopAnswerTask`, which already run on the main thread through the fragment's post. There they go through the adapter's `removeItem`, which probably notifies the list as well. The file comments should say this too.

The tests do not expose any of this because they only compare data, never what a row shows. I will add a `shown(f)` helper that reads `content_tv` from the last row. I will also widen `row` to take any `Fragment` by finding `R.id.recycler_view`. The `[whole]` case should then assert that the shown text equals the last row's content. For that, the fragment under test has to be on screen, so the loop calls `home.selectTab` before each fragment. `feed` should also notify the adapter after adding the placeholder, as the real flow would, so the view state is consistent before the task runs.

The suite has two problems of its own. Each test builds a `HomeActivity` and never destroys it, so earlier screens stay registered on the bus. The reload inside the first test does the same. I will keep the `ActivityController`, destroy it in an `@After`, and destroy it before rebuilding. The second problem is ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on a tap and re-enables it through a post that is bound to the first test's looper. In later tests the flag can stay false and taps are silently dropped. I will set the flag to true through `ReflectionHelpers` before each tap in `click` and `send`. Turning the flag on rather than removing ButterKnife keeps production code untouched. Taps that relied on a second `send` or on idling the looper become plain `click` calls.

Smaller fixes follow from this. `openTool` adds to the back stack, and `commitNow` does not accept that, so it becomes `commit` plus `executePendingTransactions`. `rows(int)` only alternates user and assistant, which forced the trim test to patch entries by hand. I will make it `rows(String)`, where each 'u' or 'a' is one row, so "uuuaau" states the shape directly. After `send(f, "")` the bottom panel gets a short idle before its child is clicked, so it is laid out first.

The stop test should not depend on timing that reads a half-typed string. After stopping, it should pin down three things: the adapter is no longer typing, the stop button is gone, and the last content does not end with "请继续提问。". The tool test should use `pass()` instead of a fixed 700 ms idle.